When saving a PWM frequency, the value is clamped to the allowed range twice: once in one step and again with separate checks that can no longer change anything. This is confusing to read. It should be clamped once, beside the comment that explains it, with the saved value unchanged.

The save handler reads the field text and parses it with `toLongOrNull`. If parsing fails, a leading minus maps to `Long.MIN_VALUE` and anything else to `Long.MAX_VALUE`. It then sets `pwm` with `coerceIn(1L, 65535L).toInt()`. After that, two `if` blocks reassign 65535 when `frequency > 65535` and 1 when `frequency < 1`. They are dead: `pwm` already holds exactly those values in those cases. The comment about clamping sits between the real clamp and the redundant one, so it reads as if the `if` blocks do the work.

I'll keep the single `coerceIn` expression. It clamps in the Long domain before `toInt()`, so huge or overflowing inputs can't wrap. I'll drop the `if` blocks and put the assignment under the comment. Going the other way, keeping the `if` blocks and dropping `coerceIn`, would need a separate in-range assignment and a careful cast. Behaviour stays the same, and `sendId` is still built from `pwm`. A test should pin down that 70000 gives 65535, 0 gives 1, an in-range value passes through, and an over-long digit string or a lone "-" maps to 65535 or 1.